The "my feedback" screen test only checks that tapping a feedback entry starts the question screen with the right extras. It never checks that the question actually renders. The feedback list should be able to hold more than one entry. Tapping the second entry should open its question, show the learner's feedback text, and show the reading passage it belongs to. Without this, a broken hand-off between the two screens would pass the test.

Right now `feedbackOpensTheQuestionInFeedbackMode` waits for a list of one row and clicks the parent of `tv_reply` on row 0. It then asserts only on the started Intent: the target is `QuestionActivity`, `styleName` is "我的反馈", and a `questionInfoBean` parcelable is present. That proves the intent is wired, but not that `QuestionActivity` can load and display the question from it. With a single row, the test also cannot tell whether the clicked position is passed through or the first item is always used. I want the backend fixture to return two feedback entries. The test should wait for two rows and click the second, which probably means the fixture data elsewhere needs an extra entry.

To check the other side, I build `QuestionActivity` with Robolectric from the captured Intent and take its content view. I wait until the feedback text "第二句的 suggest 后面为什么不用 to do？" is visible, using a shared `Views.shows` helper rather than another ad-hoc lookup. Then I assert that `tv_description` starts with "Reading every day". Checking the prefix rather than the whole passage keeps the test tolerant of formatting around it, while still pinning the question to the clicked entry.